The run() method of BroadcastWorkTask copies its fields into one-letter or abbreviated locals (k, ctx, pending) before doing any work. This makes the three branches harder to read and to compare with the comments that describe them. The same pattern shows up in sibling runnables such as OfflineCacheTask. I want run() to read the task's own fields directly, with the comments updated to match. Behaviour must stay exactly the same: scheduling, logging, when the pending result is finished, and the default branch's hand-off.

Right now run() copies kind, context and pendingResult into k, ctx and pending, then switches on k. Case 0 reschedules adhan alarms through the application context, logs any Exception, and finishes pending in a finally. Case 1 reads the "teltezo_dhikr" preferences. If reminders are off, it breaks out of the switch from inside the try, so the finally still finishes the result. Otherwise it reschedules the dhikr alarm with its own Throwable catch and then shows the reminder. The default branch passes ctx and pending to PrayerAlertReceiver.rescheduleAlarms and does not finish anything itself. The locals add nothing: the fields are set once and only read in run(). They only add a layer of names that the comments then have to mention ("pending.finish()").

I plan to drop the locals and use kind, context and pendingResult directly. I'll reword the leading comment to name pendingResult.finish(). I'm not moving the finish out of the per-case finally blocks into one shared finally around the switch. The default branch deliberately hands the result to rescheduleAlarms and must not finish it here. A shared finally would finish it twice, or too early. The early break in case 1 also has to stay inside its try so the finally still runs. Swapping in the field names leaves that control flow as it is.

The same cleanup is going into OfflineCacheTask, where the constructor parameter gets the name onDone. Other runnables probably follow this pattern too and still need a look. Because this is a pure rename, the existing tests should be enough. The points worth pinning down: kinds 0 and 1 each call finish() exactly once, including when scheduling throws and when dhikr is disabled, and the default kind never calls finish() itself.